On the registration information screen, coming back to the screen reloads whatever page the list was last on instead of starting fresh from the first page. After a network failure, the page counter also stays advanced, so the next load skips a page. The list should stay consistent and complete.

Right now onResume calls loadData() with whatever value `page` already holds. Its own comment says it runs on first start and on every return to the screen. Paging probably moves `page` forward before or during a load, so returning to the screen fetches a later page rather than refreshing the list from the top. I reset `page` to 0 in onResume before loadData(), and I update the comment to say it reloads from the first page. I still need to check how loadData() treats page 0 as replacing the list rather than appending to it.

In the network failure callback, the code dismisses the dialog, logs, and shows the toast, but it never rolls `page` back. If the increment happened before the request, the failed page is lost. I step `page` back by one there, but only when it is above 0, so it never goes negative. I need to confirm that the increment really happens before the request; otherwise this would double-decrement. A test should check that a failed load keeps the same page for the retry, and that onResume requests page 0.